When a widget image card's custom action finishes and shows its result, the countdown that was started for the pending action keeps running in the background. It can later fire its timeout handling against an action that is already resolved. Once an action's outcome is recorded, its pending countdown should stop, so that stale timeouts never act on finished actions.

In the actions adapter, a pending action gets an ActionCountDownTimer built from the remaining timeout. The adapter is set as its listener and the timer is started. The timer is held only in a local variable, and the ActionEntry saved in ActionStore has no reference to it. Later, updateActionState builds a new result entry with a start time of 0 and a null timer and saves it. Nothing ever cancels the old countdown, so it keeps ticking and will probably call back into the adapter on finish.

The fix has two parts. When the timer is started, I store it on the entry as entry.timer so it can be reached later. Before building the result entry, updateActionState will walk ActionStore.getEntries(). For each table keyed by message id, it finds an old entry whose timer is non-null and whose clientActionName, label and name match the CustomActionData, and cancels that timer. Matching on all three keeps a sibling action on the same message from being cancelled. I also guard against null tables and a null entry list.

A test should complete an action while its countdown is running and check that no timeout callback follows.